The home screen and several other content screens reach RxJava through project-local wrapper types for subscription handles and schedulers. Some of these are thin aliases and some have unclear names, and each screen picks a different one for the same purpose. That makes the threading and cleanup behaviour hard to read and to keep consistent. The wanted outcome is that these screens use RxJava's and RxAndroid's own disposable and scheduler types directly, with their threading behaviour unchanged.

ActivityHome keeps its latest subscription in a field typed as DisposableHandle. In deleteUserNotLogin it subscribes to userNotLoginRepository.deleteUserNotLoginRequest on SchedulerProvider.mainThread(). The field comment says only the most recent handle is kept and that onDestroy disposes just that one. The neighbouring screens show the same pattern with several names: SchedulerProvider2.io() or background(), RequestSubscription, and even short unreadable type names such as e60, gf and oz1. I take these to be wrappers around RxJava's Disposable, Schedulers and AndroidSchedulers, and I should confirm that against their definitions before relying on it. If that holds, swapping in the library types directly makes the intent readable. It also leaves one vocabulary to search for.

I could give the wrappers clearer names, but that keeps an extra layer that adds nothing, and the other screens are moving to the library types anyway. For ActivityHome, the field becomes io.reactivex.disposables.Disposable, and the subscribeOn call uses AndroidSchedulers.mainThread(), keeping the main-thread choice as it is. I am not reconsidering whether subscribing on the main thread is right here; I leave that behaviour as it stands. The imports of DisposableHandle and SchedulerProvider go away. handleTokenResult also assigns disposable, and it probably returns a type that already fits Disposable, but that needs a check. The onDestroy disposal has to compile against the new type too.

The other content screens and the fragment get the same treatment. Those that used an io or background provider switch to Schedulers.io(). A test should confirm that the delete request still runs and that the result still reaches logAuthenticationPassed. It should also confirm that onDestroy disposes the last subscription without error when none was ever made.